GameCanvas keeps the on/off sound setting in a public static field called nextState. The name suggests a state-machine value rather than a sound setting, which misleads anyone reading the menus, settings persistence, or tests. The field should carry a name that says what it holds, with unchanged behaviour.

Today GameCanvas.nextState holds the sound setting. It defaults to 3. SplashCanvas and the MainMenuScreen sound dialog set it to 0 or 3. FerryScreen.playSound only starts or plays music when it is above 0, and FerryScreen's pause menu flips it between 0 and 3 and labels the item as off or on. loadSettings and writeSettings store it as the second byte, between musicLevel and difficulty. Nothing treats it as a "next state", so the name is simply wrong.

I'll rename it to soundLevel, which matches musicLevel beside it. I'm renaming rather than adding an alias because two fields would drift apart. The byte order in the record store stays the same, so saved settings still load correctly. Every reference has to change in one go: FerryScreen, MainMenuScreen, SplashCanvas and the tests (LevelTest, StartTest, MainMenuTest, GameCanvasTest, ExitTest, FerryScreenTest). A search for other uses still needs to be done. The existing tests are enough checks: the pause menu toggle, the splash and menu choices, and the settings round trip through the record store.